The source of check inputs calls its two lists "primary" and "secondary", and its getters follow suit. A reader cannot tell which list holds the expected signing-certificate hashes and which holds the allowed installer packages without reading the Javadoc. Callers can mix them up without anything looking wrong. The fields, constructor parameters and accessors should say what they hold, so that passing the wrong list stands out.

Today ServiceSource keeps two List<String> fields, primary and secondary. It takes them in that order in the constructor and returns them through getPrimary() and getSecondary(). Only the class comment's "(primary)" / "(secondary)" notes, the @param text and the getters' @return text explain that the first list holds lowercase-hex SHA-256 certificate hashes and the second holds installer package names. In SecurityCoordinator the meaning has even had to be restated in a comment: the tamper and cert checks take getPrimary(), while the installer check takes getSecondary(). That comment is a sign the names are not doing their job. I'll rename everything after what it holds: expectedHashes and allowedInstallers, with getExpectedHashes() and getAllowedInstallers(). The parenthetical tags in the class comment then become redundant.

I'm keeping behaviour unchanged on purpose: same parameter order, same types, same stored references. No wrapper types or copying. The accessor names are public, so every caller has to switch. SecurityCoordinator moves to getExpectedHashes() for TamperCheck and CertCheck and to getAllowedInstallers() for InstallerCheck. Other call sites probably exist and still need a grep. I'm tidying the coordinator's misleading parameter names and the CloudCheck.update parameter at the same time. A test should build a ServiceSource from two distinct lists and assert that each getter returns its own list. That pins the order so the two can never swap silently.